Several Robolectric pay-flow tests each carry their own copy of the code that types a password on the pay keypad dialog, by tapping its first key repeatedly. The copies already differ slightly. I want one shared way to do this, so these tests stay consistent and are easy to change.

Today the PlacePayPinGou, HuodongPay and Declaration tests each find the latest dialog's ll_keypad, take its first row and click that row's first child a fixed number of times. That is six taps in two of them and a taps parameter in the PlacePayPinGou one. The Declaration copy casts differently but does the same thing. A helper in Screens fits, since that class already holds static gestures like pullUp and the address-picking flow. It will take the tap count, so both the fixed-six callers and the parameterised one can use it. The helper reads ShadowDialog.getLatestDialog() the same way the inline copies do, so it assumes the keypad dialog is the most recent one, as before.

Once the callers switch over, their now-unused ViewGroup imports go. DeclarationActivityTest can also drop its ShadowDialog import. It calls tapFirstKey unqualified, so it probably needs a static import from Screens, which I still need to check. No new test is needed: the existing assertions on the sent request, such as the 111111 password in the baodan fields, already prove the taps still land.